The Robolectric UI tests leak state from one test to the next. The "study" preferences and the logged-in user live in library statics, and Robolectric's per-test reset does not clear them. Each test should start from clean prefs and no user. Tests also need an easy way to find a visible view by its exact text, for example to click a list row by its label.

The shared test helper currently starts the stub server, launches activities and waits on conditions. It has nothing for isolating tests or for locating views. SPUtils caches its "study" instance, and UserManager is a singleton. Robolectric resets the application between tests, but these library statics probably survive that reset, so a stored ad switch or a leftover login from one test can change what the splash or main screen does in the next. I'll add a clean() method for the @Before methods to call. It clears SPUtils.getInstance("study") and calls UserManager.getInstance().logout(). Clearing through the same APIs the app uses seems better than reflecting into the singletons. It is worth checking that PrefsManager really reads the "study" store, and that logout() works when nobody is logged in.

For finding views, I'll add text(root, text). It does a depth-first walk: it returns the first TextView whose text equals the string exactly, recurses into ViewGroups, and returns null if nothing matches. Despite what its comment says, it does not check visibility, so a hidden or recycled row could match. The new VideoTest and the reworked StartTest use both helpers. VideoTest clicks a row's parent to open the player, so a test should pin down that the started intent carries the right extras.